The fields on EntryItem have misleading names. The per-record field names are called `keywords`, and other fields have similar names that don't match what they hold. Anyone reading the field-name picker or the record views is likely to misread them. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In EditFieldActivity the picker builds a HashSet from two sources. One is every category's field names. The other is the `keywords` array of each card from `getCardsCopy()`. That array actually holds each record's field labels. CardDetailedView pairs it by index with `searchTerms` (the values) and `checked` (the masking flags), and ShareRecordActivity pairs it by index with `searchTerms`. The comment in the picker repeats the misleading word, describing it as "every record's keywords". The set then removes duplicate names before they fill the picker.

EntryItem is getting a rename across the board. `keywords` becomes `fieldNames`, `searchTerms` becomes `fieldValues`, `checked` becomes `fieldMasking`, `path` becomes `note`, `color` becomes `starred`, `count` becomes `iconIndex`, and `position` becomes `id`. So this loop has to read `fieldNames`, and the comment should talk about field names. I'll rename the local variable to `cardFields` so it stays consistent. A test should confirm that the picker still lists the union of category and record field names with no repeats. The existing RecordsTest assertions switch to the new field names. Any other readers of EntryItem still need checking so that nothing keeps using the old names.